Several test classes each keep their own private helper for fetching a path from the stub server, and a couple also keep their own helper for reading the latest toast's text. These copies have drifted apart. Each builds its URL against a different host. Some return the body and some discard it. Some throw checked exceptions and some wrap failures. The two toast helpers check the shadow text and the custom toast view in a different order. Tests should share one way to query the stub server and one way to read a toast, so the suites behave the same and are easier to extend.

In the poem jobs test, a static http(path) helper opens a stream to a fixed host plus the path and closes it without reading anything. It exists only to make calls the way another client of the server would, such as posting a poem, liking an article or adding replies. Other suites have near-copies. The video jobs, local files and community tests each define get(path) that returns the body as UTF-8, but each uses its own host and handles errors differently. MainTest has an inline version of the same code in activeCount(). The stub server probably routes by path no matter what the host is, so the different hosts mean nothing and only make the copies look unrelated. The toast readers in the local files and community tests look the same, but they decide between ShadowToast's text and the custom view's R.id.tv_text in different ways.

I'll put one get(path) and one toast() in TestUtil, which every suite already uses for until and for binding the download service. get wraps any failure in an AssertionError, so callers don't need throws clauses and a failed request still fails the test clearly. For the poem tests, moving from http to get changes the host, and the body is now read and thrown away instead of the stream just being closed. The server side sees a request for the same path. I'm keeping toast() as the version that reads the shadow text first and only falls back to the app's tv_text view when there is no text. CommunityTest used to prefer the view whenever one existed, so its toast assertions need a look to make sure they still match.

In this file, the http method and the java.net.URL import go away, and a static import of TestUtil.get takes their place. enc still uses URLEncoder, so that import stays. Every former http call, in newPoem, in the likes-and-reply setup and in the loop of nineteen replies, becomes get with exactly the same path string. MainTest's activeCount calls TestUtil.get and keeps its <count> regex. The other suites drop their local helpers and any imports that are no longer used, such as ShadowToast, InputStream and URL.

No behaviour under test changes. The existing assertions are what has to hold: a liked and replied poem lists with 2 likes and 1 reply, the poem activity shows the title and body after nineteen replies, and the community and local-files toasts read the same text as before. If all of these pass against the shared helpers, that confirms the host really doesn't matter to the stub server.